In HintEdittext, the text-watcher code that switches between the hint style and the typed-text style declares a throwaway local just to hold a Typeface style constant before using it once. I'd like that removed so the branch is easier to read. How the field behaves should not change.

Inside the text-change callback, the code checks whether either `s` or `getText()` is empty. If so, it sets a normal typeface at size 14. Otherwise it sets a bold typeface at size 18. Each branch declares an `int typefaceValue`, assigns it `Typeface.NORMAL` or `Typeface.BOLD`, and passes it straight to `Typeface.defaultFromStyle`. The local is never used again, so it adds noise and forces the same name to be declared twice in sibling blocks. I will pass the constant directly in each branch. I considered hoisting one variable above the if and assigning it per branch, but that would only shuffle the clutter around.

The condition, the `setTextSize` values and the surrounding comment all stay exactly as they are. Nothing else depends on the local, so no other code needs touching. A test should confirm that the field still shows a normal typeface at 14sp when empty and a bold typeface at 18sp once it has text.